The sea image page still extends the stock androidx Fragment and calls the old `helpers.ViewHelpers.setupTitleAndFind`. The rest of the page fragments are moving to a different fragment base class and a relocated title-styling helper. This page needs to follow them so it builds and behaves the same as its sibling pages.

Today `SeaImageFragment` extends `androidx.fragment.app.Fragment` and overrides `v` to do the work. It inflates its layout and grabs the `GifImageView`. It passes the title `TextView`, the value 128, the root view and the image id to `ViewHelpers.setupTitleAndFind`, which styles the title and returns the `ImageView`. It then starts one animation on the image and another on the gif, both loaded through `h()`. The shared helper is being renamed and moved to a new package and method name. The sibling pages (sea, reptile and sound pages) are switching their base class to `p_2` in the same package. What `p_2` is exactly is unclear to me.

I could keep a forwarding `ViewHelpers` shim so this file stays as it is. But every page is migrating at once, and a lone leftover would keep the old name alive. So I'll change only the import, the superclass and the helper call. The arguments stay exactly the same, including 128 and the resource ids. I still need to confirm that the new base declares `v` with this signature and provides `h()`; otherwise the `@Override` fails. A test should check that the page inflates, the title gets styled, and both animations restart on every view creation.